In the sort dialog, rows added to the "to" list should end up selected, but the selection lands past the new rows instead. Users expect the columns they just added to be highlighted, so they can move or change them right away.

Today intervalAdded records the event's index0 and index1 in start and end, then immediately calls setSelectionInterval on lstTo's selection model. The trouble is ordering. The list itself also listens to its model, and it is told after this dialog. When it handles the insertion, it shifts any existing selection down past the inserted rows. So a selection made inside our callback is moved off the new items. Reordering listeners would mean touching how the list registers with its model, which is fragile. Deferring the selection with SwingUtilities.invokeLater lets every listener finish first. I copy start and end into locals for the lambda, since the fields may change before it runs.

The start and end fields still have to be set at once, in case other code reads them right after the event; whether anything does probably needs a look. A test should add elements and, after flushing the event queue, check that exactly the added range is selected.